The type-choose screen still uses the old names for the application's shared API key and for the title bar's back callback. It no longer builds against the renamed members. Its type requests should still send the key, and the back button should still close the screen.

Right now `setTypesStatus` and `loadTypes` both clear `requestParams` and put `MyApplication.apiKey` under "key". The activity also overrides `onLeftClick` to call `finish()`. The shared members are being renamed across the screens. The key becomes `MyApplication.key` and the title-bar callback becomes `onBackClick`, which matches the other activities moving to it. After that, the old field reference will not resolve, and the `@Override` on `onLeftClick` will stop matching anything. So the file fails to compile.

I could keep a deprecated alias in the application class or the listener. But that would leave two names for the same thing while every other screen moves to the new ones. So I'll just point this file at the new names. The `Dtid` string built from `typeIds` and the URLs passed to the presenter stay exactly as they are.

I still need to search the rest of the project for remaining `apiKey` and `onLeftClick` uses. A test should check two things: both requests carry the key under "key" with the same value as before, and tapping back in the title bar closes the activity.